The alarm prompt class in app.hud is named AlarmPromptState, yet every caller treats it as a controller. The field holding it is alarmPromptController, read through getAlarmPromptController(), and callers invoke start, cancel and isRunning on it. Rename the type so it matches its role, with behaviour unchanged.

Right now AppPhoneScreen and TabletScreen each build an AlarmPromptState(this) and put it in the alarmPromptController property declared on BaseHudView. MainAlarmController gets it through getHud().getAlarmPromptController() and uses onFinish, result, start, cancel and isRunning on it. Sibling HUD pieces are named PrecipitationChanceController and RestoreViewController, so the "State" suffix stands out and suggests a passive data holder. I prefer renaming the class to AlarmPromptController over renaming the property toward "state". The property name already fits what the object does, and keeping it means the getter used by Java callers stays the same.

The rename has to reach every import and type reference: the BaseHudView declaration, both screen constructors, and the three local variables in MainAlarmController. The class file itself also changes, and I still need to search for any other references, such as reflection or string names. No behaviour changes, so a compile across both screens plus the existing alarm prompt flow is the check that matters. That flow is subscribe, start, receive the one-shot onFinish, unsubscribe, and cancel in silenceAlarm.